Several spots in the TypeScript service output protocol class have throwaway locals that do nothing. There are vals named `s`, a `context` that only aliases `projectContext`, and a `path` that is used once. They make the output-directory macro expansion, the global plugins argument and the project path lookup harder to read than they need to be. Clean these up so the code reads directly, with behavior exactly the same.

Right now `expandOutputDirectoryMacro` converts `mySettings.outDirectory` into a `val s` and then copies it straight into the mutable `outWithExpandedProjectMacro`. It also defines `context` as nothing more than a second name for `projectContext` and passes that alias to `macro.expand`. The `--globalPlugins` branch joins `plugins` into an `s` just to hand it to `builder.addParameter`. `getProjectPathString` goes through `path` and `s` just to fall back to an empty string when `myProject.basePath` is null. None of these names carries meaning, and having several unrelated `s` values in one class invites confusion.

I'll inline each one. The system-independent conversion becomes the initializer of `outWithExpandedProjectMacro`. `macro.expand` takes `projectContext` directly. The join goes inline into `addParameter`. The project path becomes a single `toSystemDependentName(myProject.basePath ?: "")`. Evaluation order and null handling stay the same. A null base path still yields an empty string, a null macro expansion is still replaced with an empty string, and the parameter order is untouched. The same pattern shows up in `JSLanguageServiceBase`, where `val s = checkServiceQueueAlive(process)` is only negated once, so I'll fold that into the `if` as well. Existing tests covering the output-directory macro expansion, the command-line parameters and the project path should pass unchanged. No new test is needed beyond confirming identical output.